The tea activity screen tests cover only the activity detail page. The "my activities" list has no test for what happens when loading fails. If its first request returns a server error, the page should show the network-error view. Tapping reload should then fetch again, hide the error, and show the "not joined" empty state. This recovery path should be guarded against regressions.

The existing test class opens tea activity screens through Screens.open with routes, and answers the API from a MockWebServer-backed helper. It checks the detail page, including its no-content case, but never opens MyActiveActivity at the route "/dy_module_tea_activity/myActivityPage". That page's error-and-reload behaviour is untested. I want one test that queues two answers for "/api/TP0005". The first is a bare 500 MockResponse and the second is ok("{\"activities\":[]}"). Since answers.on seems to take a sequence of responses, the first call fails and the retry succeeds. I need to import MyActiveActivity and okhttp3's MockResponse.

The test first waits until include_networkErr becomes visible. It clicks btn_reload, then waits for the error view to go GONE. Only after that does it assert that tv_noJoin is VISIBLE, because an empty activities list should land on the empty state rather than a blank list. I'll also check that answers.sent("/api/TP0005") has exactly 2 entries. That confirms reload really issued a second request and did not just toggle visibility from cached state. It also catches any extra retry. Waiting on visibility rather than sleeping keeps the test consistent with the existing ones and avoids timing flakiness. No production code needs to change for this.